The file browser dialog carries noise that makes it harder to read. Calls into AppUtils cast the activity to Context and the result of findViewById to View, even though the arguments already fit the expected parameter types. In the folder scan, a local alias of the items list is created only to add a single entry. The Context import is kept alive only by those casts. I want this code tidied so it reads plainly, with no change to what the browser lists, how rows are labelled, or how the background is applied. This should match the cleanup going on in the sibling dialogs.

At present FileBrowserFragment sets up its dialog with AppUtils.applyBackground((Context) activity, (View) dialog.findViewById(ViewIds.layoutParent)). When it builds list rows, it calls AppUtils.getFileDate((Context) activity, …) in four places. One place is the header row for the current directory. The others are folder rows with a readable listing, folder rows whose listFiles returns null, and plain file rows. Inside the readable-folder branch, the code also copies items into a local arrayList and then adds the MediaItem through that alias.

None of these casts does any work. An Activity is already a Context, and findViewById already returns a View, so the casts are upcasts that the compiler would apply anyway. The Context import appears to exist only to support them. The arrayList local names the same list object as items, so adding to either one changes the same list. The only reason to fix any of this is that the extra code makes readers look for a conversion that isn't there.

My plan is to remove the casts, remove the alias, and drop the import. I could keep the casts for the sake of clarity, but the other dialogs in this cleanup, like SaveFileDialog and MediaFileDialog, are removing the same casts, and consistency matters more here. I have to check one thing first. If AppUtils.applyBackground or getFileDate had overloads where the cast chose a different one, removing it would change which method runs. I should look at AppUtils to confirm that each of these methods has only one signature taking a Context and a View (or a File). Once the cast is gone, the import can go, provided nothing else in the file still uses Context.

I'm not touching the edge cases, but I should describe them accurately. When listFiles returns null, the folder still appears with a count of 0, and its label uses the singular string formatted with "0". When a folder can be listed, the singular or plural string is chosen with length > 1, so counts of 0 and 1 use sItem. The header row is labelled with rootFolder when the directory's path matches rootPath, and with the directory name otherwise. All of these conditions stay the same. The scan's hand-off to ShowResultTask on the UI thread also stays the same.

Since behaviour should not change, a test should pin down the current results. It should check that the header row comes first and carries the right label, both at the root and below it. It should check that the rows after the header follow name order, and that folder rows show the item count text for 0, 1, and 2 entries. It should also cover a folder that cannot be listed, which should still appear with a count of 0. Finally, it should confirm that the dialog's layoutParent still gets the themed background.